When a chord list is saved to a file, the comment typed in the chord list panel is dropped. Only an empty comment marker gets written, so loading the file back brings the chords but leaves the comment field blank. Users expect the comment to be stored with the chords and restored on load, so that annotations on a saved chord set are not lost.

Right now the save code in ChordCollection writes a bare "<comment>" marker line and then one line per chord from describe. The existing comment there even says that loading therefore gives an empty comment. The fix is to write the collection's comment text right after the marker on that same line. I'm assuming the loader already reads whatever follows "<comment>" as the comment, which is why that note talks about an empty comment rather than a parse failure. That still needs checking. A comment containing a newline would break the one-line format, so that case probably needs a look too.

For the test I'm extending the chord-jobs scenario in ChordJobsTest, which already builds a list of two chords. It sets the comments field to "three chords", puts a temp file path into getBassField, and clicks "save" on the EDT. Then it clears the comment, loads the same file through the "load" button with clickAndChoose, and asserts that the list size is 2 and the comment text is "three chords" again. Clearing the field before the load is what shows the text came from the file.